The important-actions grid has two problems. Recycled cells sometimes show a separator where none belongs. Tapping a cell while it is being removed or relaid out can crash, because there is no valid position. The grid should show separators correctly and ignore such taps instead of crashing.

Today onBindViewHolder shows the separator when position % 3 is 0 or 1 and never hides it otherwise. A holder first bound in one of those columns and later reused for the third column keeps its visible separator. The fix is an explicit else that sets it GONE. I prefer that to resetting visibility in the holder constructor, because every bind then fully decides the state. In the click handler, getAdapterPosition() returns NO_POSITION (-1) while the item is being removed or a layout pass is pending. Passing -1 into mImportantActionsList.get throws.

I'll guard the listener call on getAdapterPosition() != RecyclerView.NO_POSITION and drop the click otherwise. The list lookup and the listener arguments stay the same. A test should bind a recycled holder at a third-column position and assert the separator is GONE. It should also simulate a click with NO_POSITION and check that the listener is not called and nothing throws.